The base fragment API has moved on. The toolbar is now exposed as an overridable `toolbar` property rather than a `getToolbar()` function, and the view-binding inflater type takes a nullable container. The email-editing screen still uses the old shapes, and its two-way email binding still calls the view model under its old names, so it no longer compiles. The screen needs to be brought in line so the build works again. Its title, focus and binding behaviour should stay unchanged.

The email edit fragment sets its title by overriding `getToolbar()`, in which it calls `apply` on the included toolbar and returns from inside the lambda. `viewBindingInflater` has no declared type and is inferred from `FragmentAccountEditemailBinding::inflate`. Now that `IokiFragment` expects a `toolbar` property, that override no longer matches. The inferred type may also not line up with the expected `(LayoutInflater, ViewGroup?, Boolean)` signature, so I will write the type out as the sibling fragments do, which means importing `LayoutInflater` and `ViewGroup`. The toolbar becomes a getter that uses `apply` and sets the title each time it is read. That matches the other screens and removes the odd early return. Turning it into a cached `val` would be wrong, because `binding` is tied to the view lifecycle.

In `bind`, the two-way email binding calls `viewModel.onEmailChanged` and passes `viewModel.email` directly. The view model now names the handler `onChangeEmail`, and `bindEditText` probably wants an observable. So I convert with `toObservable()`, assuming `email` is now another reactive type, though I should confirm what it is. The hint, error and snackbar bindings stay as they are. Other fragments need similar edits, such as the snackbar parameter renames and `AppComponent.instance`, and those have to be checked across the project. A test should pin down that the toolbar shows the edit-email title, and that typing in `emailTextField` reaches `onChangeEmail` while model updates appear in the field.